Single sign-on against LDAP does not work when the configuration enables multiple OUs. In that mode the SSO service sets up neither its user search nor its authorities populator, so any SSO lookup fails instead of returning the user's groups. Password login already handles multiple OUs by taking the OU from the login (for example "people\bob"). SSO should behave the same way: find the user in the OU named in the login and return the same group memberships. Configurations without multiple OUs should keep working unchanged.

Today, when LdapSsoService is configured, it builds the context factory and disposes any previous populator. It then creates the authorities populator and the user search only when isMultipleOUs() is false. With multiple OUs both fields stay null. The lookup first stores the LoginMetaData and then calls userSearch.searchForUser(username) and _authoritiesPopulator.getGrantedAuthorities(...), so in that mode it can only fail. The comment in configure gives the reason: createLdapUserSearch requires an OU, and configure has none to give it.

The populator does not depend on the OU, so I can create it unconditionally in configure, right after disposing the old one. The user search does depend on the OU. LdapService already builds its provider per login from the OU in the login, so I'll do the same. When multiple OUs are on, the lookup calls createLdapUserSearch with LdapNameUtils.extractOUFromLogin(username), then strips the OU with extractUserNameFromLogin before searching. Without multiple OUs it keeps using the userSearch built in configure. I could cache one user search per OU instead, but building per login matches what LdapService does, and it avoids extra state that configure would have to clear.

On edge cases: the LoginMetaData is set before the name is split, so it still holds the full login including the OU. I should check that this is what the rest of the code expects. A login without an OU probably fails in extractOUFromLogin, since OuRequiredException is already used here. That refusal matches password login, where a login without an OU is rejected. The finally block that clears the metadata still covers these new calls.

On the other side of this, LdapService.createProvider currently replaces _authoritiesPopulator on every call, so in multiple-OU mode on every login. It should create one only when none exists, so that all logins share one populator and configure stays the one place that disposes it. Because createProvider assigns that shared field, it also needs to be synchronized. A test for the SSO service should configure multiple OUs and look up "people\bob" to check that the expected groups come back. It should also check that a login without an OU is refused, and that the populator stays the same instance across lookups.